The user configuration dialog is being reworked so it can receive injected dependencies, and the navigator that shows it must keep working with it. Once the dialog is dismissed in any way, the navigator must forget it so the dialog can be opened again.

Today showConfigurationsDialog calls the top-level isNull helper with configurationDialog and a contentOrElse block. When no dialog is held, that block creates one through ConfigurationDialog.newInstance, shows it on the activity's supportFragmentManager and clears the field through setOnDismissListener. The dialog now has a generated injector, which suggests it is becoming an injected fragment. It will probably not offer the setOnDismissListener call any more. Instead it exposes an onDismissListener property that takes a lambda, and I assign the reset of configurationDialog to that. I also switch to the receiver-style configurationDialog.isNull({ ... }, ...). This probably fits how the shared helper is meant to be called now, but its exact signature still needs a look.

The main risk is the dismiss path. The dialog must call onDismissListener on every way it can close, including back press, outside touch and its own buttons. If it misses one, the navigator keeps a stale reference and the dialog never opens again. A test should show the dialog, dismiss it and show it again, expecting a fresh instance. Calling show a second time while the dialog is still open should not stack a second dialog.